Signing in again as the same user after logging out reuses the previous channel session, which can carry stale state from the earlier login. Every login that starts from idle should get a fresh channel session, so a re-login behaves like a first login.

Today `login` builds a new `ChannelSession`, `LoginPresenter` and account binding only when `channel` is null or belongs to a different account. After a logout the `channel` field probably still holds the old session for that user. A later login with the same `userId` then falls through to the reuse path and runs on whatever that old session left behind. The real question is not whether a channel object exists but whether we are idle. So I key the decision on `loginState.state == 0`, which I treat as idle, and keep the account comparison for switching users. Whenever a login begins from idle, it starts a session of its own. A repeat call while a login for the same user is already under way still reuses the current session.

With the short-circuit, `channel` is only dereferenced when the state is non-idle. That is correct only if a non-zero state always comes with a non-null `channel`. I still need to confirm that every path that sets the state also sets the channel. I also update the doc comment to match.

A test should log in as a user, log out, and log in as the same user again, then assert that a new channel session and presenter are used. It should also check that a second same-user login while the state is non-idle reuses the existing session, and that a login as a different user always replaces it.